In SensorView, the fields that hold the image's vertical animation target are named oldText and text. Nothing in them is text; they hold a pixel offset computed from the sensor reading. The names mislead anyone reading the sensor-handling code, so they should say what they really hold.

Right now SensorView keeps two floats, oldText and text. On each sensor event, text is copied into oldText. Then text becomes values[1] * mScreenHeight / 360.0f, which is a vertical pixel offset where a full 360° maps to the screen height. Both values go to moveViewWithAnimation as the start and end Y of a one-second animation on iv. Calling them "text" suggests they are strings or label content, and that hides what the animation is doing. Renaming them oldOffsetY and offsetY matches the Y parameters of moveViewWithAnimation and the existing comment about pixels.

This is a pure rename with no change in behaviour. The arithmetic, the 1000 ms duration and the fillAfter-based chaining all stay the same. They are private fields, so nothing outside the class can depend on them. I still need to search the rest of SensorView for any other reads or writes of text or oldText so that the file compiles. No new test is needed, only that the existing build and behaviour hold.